The generated binding classes for our spinner and option layouts depend on a set of hand-written binding adapters for text, list entries, clicks and spinner selection. These helpers live under different package names from one binding class to the next, and the spinner's item-selection handler is a click-style callback rather than a real selection listener. The layouts should rely on the standard AndroidX data-binding adapters for text, spinner entries, selection position and item-selected events, with a proper selection callback type. Behaviour must stay the same: listeners attached on full rebind, entries applied before selection.

Today OrderOptionBinding pushes values through three project helpers, TextBindingAdapter, ListBindingAdapter and ClickBindingAdapter, imported here from a `binding` package. The sibling bindings import the same-named helpers from `app.binding` or `adapters`, so the helper location is inconsistent across files. The spinner selection path is the oddest part. mItemSelectedCallback is a ClickCallback, built with source id 2, and the class implements ClickCallback.ActionClickHandler so that a click-shaped callback can report spinner selections. ClickBindingAdapter.setOnItemSelected then attaches it to optionSpinner.

I'd rather drop the custom adapters than bring their packages into line. Everything they do is covered by the AndroidX adapters. TextViewBindingAdapter.setText handles the title and subtitle. AbsSpinnerBindingAdapter.setEntries handles the spinner's entries. AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener handle selection. Using the library versions removes duplicated code and the package drift in one step. Moving the helpers into a single package would fix the inconsistency but leave the duplication and the misnamed callback in place.

For the selection callback I'm switching to ItemSelectedListener from the `callback` package. It keeps the same (handler, id) constructor shape, so it is built as new ItemSelectedListener(this, 2), and the class implements ItemSelectedListener.Listener. The AndroidX setOnItemSelectedListener also takes a nothing-selected handler and an InverseBindingListener. I pass null for both, since these layouts have no two-way binding on the selection. ItemSelectedListener probably needs to implement AdapterViewBindingAdapter's OnItemSelected interface for that call to compile, and I still need to check that. The click side keeps ClickListener with id 1. This class also picks up ClickListener.Listener and, unlike the siblings, still lists ClickListener.ClickHandler. I need to check whether ClickHandler is still required here or is now redundant. I also need to check that the dispatch methods route id 1 to the click path and id 2 to the selection path.

The timing of each update must not change. Both listeners are still attached only when bit 64 is set in dirtyFlags, so a full invalidation wires them once. The text, prompt, entries and selection updates keep their masks on dirtyFlags2: 69 for title and prompt, 76 for subtitle, 100 for entries, and 70 for position. The entries block still runs before the selection block. When both are dirty, the position then refers to the new list. Title, prompt and entries are still set to null, as they are now. The AndroidX text setter has to accept null the same way the old helper did.

The other files follow the same pattern: GuidedSpinnerListBinding, OptionSpinnerBinding, PetAddAccountBinding2 and more. PetAddAccountBinding2 also reads text back through TextBindingAdapter.getTextString in an inverse listener, which becomes TextViewBindingAdapter.getTextString. Once every binding has moved over, the old helper classes and ClickCallback can probably be deleted, but I need to search the whole project for remaining references before I do that.

A test should inflate this layout and trigger a spinner selection. It should assert that the handler receives source id 2 and that a container click arrives with id 1. It should check that both listeners are attached only after a full invalidation. It should also check that when entries and position change together, the spinner ends up at the given position within the new entries.